When an ordinary member leaves a group on their own, the notification the group manager receives is labelled as though an admin removed that member. The manager's notify list then describes a voluntary departure as a removal. The notice should carry the member-left-by-themselves type so clients can word and handle it correctly. A test should lock this in.

Both constructors of NotifyDeleteGroupMemberUserInfo, the no-argument one and the one that copies from a NotifyInfo, set the notify type to NotifyType.DELETEGROUP_MEMBER_ADMIN. The class name says it models a member leaving by their own choice, and NotifyType already has DELETEGROUP_MEMBER_USER, so this looks like a copy-paste slip from the admin-removal variant. Anything that switches on getNotifyType() probably treats these notices as admin removals. The fix is to set DELETEGROUP_MEMBER_USER in both constructors. I'm not adding a new type or working out the type from other fields, because the right constant already exists. The copy constructor has to change too, because rebuilding the object from a stored NotifyInfo must not bring back the wrong type. Code that builds or stores these notices elsewhere probably relies on the subclass's type, so it still needs a check.

For the test I'll go through the real flow in NotifyJobTest. Log in as 1001, wait for ImHost to go idle, then have member 1004 post ON_QUIT_GROUP_BY_OWN for group 5001 and assert the response code is 0. After that, poll 1001's group notifications with Events.await until one whose friendId is 1004 shows up. Then assert that its notify type is DELETEGROUP_MEMBER_USER. Polling is needed because the notice arrives asynchronously.